The reset handler in ConfResetClickListener declares its SeekBar and CheckBox locals well above where they are assigned. The nine main-fragment size bars start as null, and daysWeek and enableWorldTime are declared with no initializer, and each is assigned a few lines later. The split makes the code longer and harder to read, and the placeholder nulls suggest a null state that is never meant to exist. Each variable should be declared where it gets its value, with unchanged behaviour. The same tidy-up applies to a similar Cursor local elsewhere in the widget code.

Inside onClick's reset branch, the adapter is reset and notifyDataSetChanged runs first. After that the code declares mainBar_icon, mainBar_city, mainBar_time, mainBar_date, mainBar_temp, mainBar_this_content, mainBar_week_icon, mainBar_week_date and mainBar_week_temp, each set to null. Right after, it reassigns every one of them from MainFragment.rootView.findViewById. Later it declares enableWorldTime and daysWeek bare and then assigns them from OtherFragment.rootView. The enableShortcut CheckBox next to them is already declared and assigned in one statement, so the block mixes two styles. No code reads any of these variables between the declaration and the assignment. The early declarations and the nulls do nothing.

My plan is to merge each declaration into its assignment, keeping the same type, cast and view id. I keep the order of the lookups, so nothing runs in a different sequence. I thought about a small helper or an array of ids and bars. But the later setProgress calls refer to each bar by name, together with separately computed size values. A loop would mean restructuring code this tidy-up does not need to touch. Moving the declarations is the smallest step that removes the noise.

Behaviour stays the same. findViewById still runs against the same static rootView fields, and the casts are the same. If a rootView or a view lookup gave null before, it gives null now and fails at the same later call. That fragility is not something I am changing here. The sequence of adapter reset, then lookups, then setProgress with the sizes read back after the prefs are removed stays as it is. Declaring the variables later does not clash with any name in between, because none of them is referenced earlier in the block.

The companion tidy-up is in WidgetConf_black_2_2$MainThread. There, Cursor recDay is declared on its own before sqlstmt is built, then assigned from resolver.query. I fold that into a single declaration at the query. The null check after it stays unchanged. No new test is strictly needed, but an existing or manual check should confirm two things. Pressing reset still sets every main-fragment size bar to its default. The world-time and shortcut checkboxes and the days-per-week bar still update as before.